The game activity's code has gathered noise that makes it harder to read and maintain: casts the compiler no longer needs, an unused import, temporary variables used only once, fully qualified names where a short name works, and a flag that is never anything but false. Worse, sounds are played by bare numbers such as 1 and 3, so a reader cannot tell which effect plays when a figure completes or a combo fires. I want this tidied so the intent is clear from the code, with game behaviour and the sounds heard staying exactly as they are.

The activity builds its layout with findViewById and casts each result to LinearLayout or RelativeLayout, even though the generic signature of findViewById already infers the target type. The GridView subclass's onTouchEvent spells out android.view.MotionEvent and casts this to GridView in the right-to-left branch, while the left-to-right branch passes this with no cast. The selector is built with android.graphics.Color.TRANSPARENT although Color is imported. The label bitmap sits in a local that is used once, and android.graphics.Bitmap is imported only for it. The flipper animations go through two single-use locals. None of this is a bug, but each piece makes the reader stop and wonder whether it matters.

What does hurt readability is the sound handling. The combo path calls SoundEffects.getInstance().play(3), and handleTap calls completeFigure(selectedCells, 1), which forwards that number as a parameter called id. Nothing at the call site says which sound that is. The project already has a sound enumeration. I want to call SoundType.SOUND_WIN.ordinal() for the combo and SoundType.SOUND_BLOW_ELEM.ordinal() when a figure completes, and rename the completeFigure parameter to sound. The risk is that the ordinals do not match the old literals. Before I switch, I have to check that SOUND_WIN's ordinal really is 3 and SOUND_BLOW_ELEM's is 1, and that SoundEffects loads its samples in enum order. If they differ, the cleanup would quietly change which sound plays. I also need to confirm that SoundType resolves in this file, either through the package or an existing import, and that MotionEvent is already imported before I drop the qualifier.

I considered going further and changing play to take a SoundType directly, or adding named int constants in this class. Changing play's signature reaches into SoundEffects and every other caller, which is more than this pass needs. Local constants would only duplicate the enum. Passing ordinal() keeps the existing int API and still puts a name at each call site.

In handleTap, result is declared false and never assigned, so the deselect branch always returns false. Returning the literal makes that plain. The return values of the other branches come from completeFigure and the rest of the method, and those stay as they are. Renaming the completeFigure parameter changes no callers, because Java binds arguments by position. Other callers of completeFigure, if there are any, may still pass bare numbers and deserve a look, but they work unchanged.

Dropping the casts on findViewById depends on compiling against an SDK where that method is generic. The code already relies on LAYOUT_DIRECTION_RTL and other newer APIs, so that is probably already the case, but the build will confirm it. Inlining the bitmap into setImageBitmap keeps it inside the try block, so an OutOfMemoryError or other exception is still caught and the label is still added without an image, as the comment describes. Inlining the animations keeps the same load order before startFlipping.

Since behaviour should not move at all, a test should pin down the sound mapping: SoundType.SOUND_WIN.ordinal() equals 3 and SoundType.SOUND_BLOW_ELEM.ordinal() equals 1, so a later reordering of the enum fails loudly. Beyond that, a quick manual pass is enough: tap in both layout directions, complete a figure, trigger a combo, and check that the label and flipper still appear.